Atlas stores its dimensions in a field and constructor parameter named `texture`, which reads as if it were the texture itself. The same naming confusion runs through the sprite-loading and rendering code. The field should be named for what it holds, and the redundant casts should go, so the code reads plainly.

Atlas keeps a PairVector2 under the name `texture`. From its type, it probably holds the atlas dimensions, not a texture object, so I'm renaming the field and constructor parameter to `size` and updating toString to match. The printed output keeps the same shape, with only the value's label changing in source. The constructor also casts the results of Preconditions.checkNotNull to String and PairVector2. Those casts are noise if checkNotNull is generic and returns its argument's type, so I drop them, and that needs a quick check on checkNotNull's signature. The id check through checkNonNegative stays as it is.

This is one piece of a wider naming cleanup. UiSprites has loadTexture becoming registerAtlas and the `atlas` list becoming `atlases`. Renderer uses `other` instead of `texture` for the looked-up Atlas. SpriteBatch gets `gl`, `newProjection` and `EMPTY_PROJECTION`. No behaviour is meant to change. Since `texture` is private, nothing outside Atlas can read it, and callers pass the constructor argument by position, so they are unaffected. A test only needs to confirm that construction still rejects a negative id and null name or size, and that toString prints id, name and size in order.